Confirmation dialogs in the detail screen, and in the settings screen too, are built with the MessageDialog2 builder from app.client.core.dialog. The wanted outcome is that every one of these dialogs uses the standard MessageDialog builder from the same package, so the app relies on a single message-dialog class. The dialogs themselves should not change: the same title, message, optional button and positive or negative action. Callers should not depend on a second, duplicate dialog type that is being phased out.

DetailFragment builds two confirmation dialogs through MessageDialog2.Builder. The first, in the delete flow, sets a title and a message, calls the static helper setPositiveButtonOptional, and sets a positive action that dismisses the dialog and calls deleteRecords(activity). The second sets only a title before the same helper, and its positive action dismisses the dialog and calls loadData(). SettingActivity follows the same pattern with setNegativeButtonOptional and setPositiveButtonOptional. The problem is only which class these screens depend on. I want every caller on MessageDialog, the class whose name fits the package.

Since the call pattern is unchanged, I am assuming MessageDialog.Builder has the same surface that MessageDialog2.Builder exposes here: a constructor that takes a FragmentActivity, setTitle, setMessage, setPositive and setNegative taking a DialogInterface.OnClickListener, and the static setPositiveButtonOptional and setNegativeButtonOptional helpers. Those helpers take the builder, a string, a nullable listener, a mask value of 2 and a trailing null, which looks like the form a default-argument function takes when called from Java. I still need to confirm that MessageDialog really has those signatures. So the change is a plain swap of the import and the type names, with no change to behaviour. Wrapping or adapting the old class would keep the duplicate alive, so I am not doing that.

Other callers across the project need the same swap, and I should search for any remaining references to MessageDialog2 before deciding whether it can go. A manual or UI check should confirm that each dialog still shows its title, message and buttons, and that its positive action still runs deleteRecords or loadData.